The rank reward overlay picks its rank icon from hardcoded integer resource IDs. These numbers only hold for one particular build's resource table, so any change to the resources can silently show the wrong image or crash on a missing resource. The icon lookup should refer to the drawables by name so it stays correct across builds.

Right now the rank icon method in RankRewardOverlay switches on rankType and assigns raw ints like 2131492978 to iconRes. Those values are whatever aapt assigned to the resources at some point. They are not stable, because adding, removing or renaming any mipmap can shift them. The result is either a wrong icon or a Resources.NotFoundException. The fix is to use the generated constants instead: R.mipmap.rank_1, rank_2, rank_3, rank_5 through rank_8, with rank_rose as the default. That means importing com.bravatro.aishangzhonghua.R. The case-to-resource mapping itself stays the same, only the way each resource is referenced changes. I have to match each number to its resource name carefully. The numbers aren't in rankType order, so for example rank 5 maps to ...978 and rank 6 to ...977.

The same copied switch exists in RewardOverlay and RewardDoubleOverlay. Those files also hardcode the exp and sunshine icons and the receive button image, so I'm converting them together to keep them from drifting apart. A check should confirm that each rankType, including 4 and other unlisted values that fall to the default rose icon, resolves to the same drawable as before.